TraceHotDesk still relies on two outdated Java idioms that compilers and linters flag. It parses the port out of the session ID with the deprecated boxed Integer constructor, and it calls the static sleep through a thread instance. The aim is clean builds with no change in behaviour.

In common(shouldDebounce, sessionID), the session ID is split on ":" into a hostname and a port. The port is built as new Integer(token).intValue(). That constructor is deprecated, and it allocates a box only to unwrap it again. Integer.parseInt gives the same int straight away. It throws the same NumberFormatException on a bad token, so a malformed port still fails the same way. Elsewhere, before each IPToMacAddr lookup, the code pauses with Thread.currentThread().sleep(250). sleep is static, so going through an instance is misleading: it reads as if some chosen thread sleeps. Thread.sleep(250) says what really happens. The interrupt handling around it, which re-sets the interrupt flag and throws InterruptedIOException, stays as it is.

Neither fix needs anything else in the file to change. A simple test would parse a "host:port" ID and check the port, and feed in a non-numeric port to confirm it still throws.